The booking model's fields `info`, `id`, `url`, `authToken`, `nationality`, `travelDocument` and `category` are becoming nullable, so OtherViewModel no longer compiles. It must read these fields without crashing when data is missing, treating an absent id or URL as empty. Without that, the other screen breaks on incomplete bookings.

Today OtherViewModel reads `invoice.info.url` for both the invoice and the Russian invoice, and `eticket.info.url` and `eticket.id` for the e-ticket, as if they were always present. With `info` and `eticket.id` now typed as nullable in the model, those reads fail to compile. I could make them safe by skipping the handler when `info` is null. But the buttons are already shown at that point, and `setTicketInfo` probably expects non-null strings. So I fall back to an empty string with `?.url.orEmpty()`, and for the e-ticket `eticket.id.orEmpty()`. The `isNotBlank()` check just before it guarantees a real id anyway. This matches what the related view models do with `authToken.orEmpty()`, `category.orEmpty()` and `travelDocument?`.

What a missing URL means downstream still needs a look in the ticket handlers. A test should cover an invoice or e-ticket whose `info` is null: the button is visible and `setTicketInfo` gets the id with an empty URL, without throwing.